The image carousel on the news screen misbehaves. Tapping a picture does not open the matching article; only the click callback fires. Dragging the carousel to the previous image, or dragging downward, often opens an article when the user only meant to flip pictures. A tap on a carousel image should open that news item's detail screen, with the slide-in animation and the news item passed along. A swipe of any direction should only change the image and never start an activity. The carousel is a main entry point to articles, so both faults are visible to every user.

Today the navigation to NewsDetail2Activity lives in the pager's OnTouchListener, on ACTION_UP. The test for a tap is `downP.x <= curP.x + 1f && downP.y <= curP.y + 1f`. That is one-sided: it only rules out movement left or up. A finger moving right or down by any amount still counts as a tap. The listener is also the wrong place. When a finger simply taps, the page's ImageView has its own click listener and probably takes the whole gesture, so the pager's listener likely never sees that UP. The pager's listener does see events once the pager has taken over for a drag. So real taps do not navigate, and drags to the right do. The image's onClick only logs and calls mImageCycleViewListener.onImageClick.

I will not make the distance test symmetric with an absolute threshold. A child with a click listener already gets Android's own tap detection, touch slop included. That detection skips the click when the pager intercepts a swipe. So the onTouchListener goes back to only managing requestDisallowInterceptTouchEvent and returning flage. The intent building, the "news" extra, startActivity and overridePendingTransition move into the ImageView's onClick, ahead of the existing onImageClick call. downP and curP stay but are only logged now, and their comments should say so.

Edge cases. The article is still looked up with recommendList.get(mImageIndex), while the callback reports position % mAdList.size(). I keep that as it is, but whether mImageIndex matches the tapped page after swipes still needs a look. The cast of mContext to Activity is unchanged, so the view must still sit directly in an Activity. A test should tap a carousel image and check that the next started activity is NewsDetail2Activity carrying the right News. It should also drag the carousel right and left and check that no activity starts.